Several local variables across the codebase use the "m" prefix, which by convention marks member fields. In the reminder-adding screen, the local calendar in fillViews is named mCalendar, so it reads like a field. Local names should drop the prefix and say what they hold, so readers are not misled.

In fillViews, mCalendar is a local GregorianCalendar taken from GregorianCalendar.getInstance(). The method reads hour, year, minute, day of month and month from it. Month is Calendar.MONTH plus one, left unpadded, with a guard that turns "13" into "12". The "m" prefix suggests an instance field, yet the variable lives only inside this method. That forces a reader to check whether state is shared. The same problem shows up in other classes, such as mCollects, mWay, mSuffix and mDeviceList, and they get the same cleanup.

I rename it to plain calendar and leave every call the same. The field assignments to year, day and month, the local hour and minute, and the month guard all stay as they are. I want a behaviour-neutral rename, not a rework of the date logic, so the month formatting and the "13" check stay as they are. I should confirm that no field named calendar exists in this class that the new local would shadow. No new test is needed. Existing behaviour, such as the unpadded month in alarmDate strings, should still pass.